Several names in the vehicle cache manager say something different from what the code does, and that makes the code hard to follow and easy to break. The three-day constant and the list it fills are about old, stale files, yet they are named as if they were recent ones. The one-time flag says "sorted". The pending flag's name hides that it records whether the list load was scheduled. The essential-fetch counters read like progress rather than what they count. Please rename them to match their meaning, with no change in behaviour, so later work on these paths is safer.

Most of the confusion is in the opportunistic re-check inside loadList. The constant PIN_RECENT_SECONDS is three days, and the code subtracts it from the current time to get staleBefore. Files whose lastUsed is at or before that cutoff go into a list called recent, so the list holds the oldest files, not the newest. The Javadoc on the constant already says it is about older files being re-checked. The flag rankSorted is set to true after the gathering loop whether or not any candidate was found. It has nothing to do with ranking. It only records that the once-per-manager pick of stale files has happened. I will call the constant RECHECK_AFTER_SECONDS, the list stale, and the flag staleFilesPicked. I will also rewrite the nearby comment so it names the new flag.

pendingFlag sits next to pendingRequest and pendingTime. The other file, ListFetchTask, stores its scheduled value there when a list load finishes while a fetch is running. The fetcher loop then passes it to applyPendingRequest. Calling it pendingScheduled states what the boolean is. Since the field is public and written from ListFetchTask, that assignment has to change in the same step. I still need to search the project for any other reader or writer of pendingFlag, rankSorted, or the constant, because a rename that misses one will not compile.

In the essential-fetch path, fetchNeeded is incremented for every required file before the check on file.state. It is therefore the number of required files, not the number that still need fetching. The comment above the throw already says the error counts failures against all required files. I will rename it requiredCount. The text of the IOException, "Không tải được X/Y file xe của máy chủ (...)", stays exactly as it is, with requiredCount as Y.

The AtomicInteger named done is handed to every EssentialFetchWorker together with total and queue. Completed work is already tracked in doneFiles and doneBytes under progressLock, so this counter is probably the shared cursor the workers use to claim the next queue entry. I will call it nextIndex. Before settling on that name I need to read the worker to confirm it uses the value as an index and not as a count of finished files. If it turns out to be a count, a different name fits better.

I am deliberately not touching logic. I won't merge the flag into some lazily computed state, move the stale pick, or change how the 32-file and 64 MB caps stop the loop. The aim is only that each name reads true. Mixing a behaviour change into a rename would make both harder to review. The same goes for the odd IndexedComparator(5) argument. Its meaning is unclear to me, so I leave it as it is.

Since behaviour must not change, tests should check the things a rename could break. The stale pick should gather candidates only on the first loadList call and not on later ones. The pick should stop at MAX_OPPORTUNISTIC_FILES or at the first file that would push the running sum past the byte cap. The existing comment gives the 40 MB then 30 MB case, where only the first file is pinned. A pending request stored by ListFetchTask should reach applyPendingRequest with its scheduled value intact. When a required file fails, the message should still show the failure count over all required files.